The edition card on the Mine screen sometimes shows stale information. If only the personal plan name or the expiration date changes, the card keeps the old values. After switching back to the logged-out or free state, the description line can also stay blank. The card should always reflect the current edition, plan name and expiration, so users see accurate membership details.

In MineEditionItem, both personalPlanName and setExpiration are annotated with ModelProp.Option.DoNotHash. That leaves them out of the generated model's equals and hashCode. When the list is diffed, a model whose only change is the plan name or the expiration compares equal to the old one, so Epoxy skips the rebind and the view keeps the old text. The fix is to drop DoNotHash and use a plain ModelProp on both, so either change alone triggers a rebind. Forcing a full model rebuild elsewhere would be a workaround and would fight the framework. The doc comments on these props need rewording so they no longer claim these props are excluded from equality.

The blank description comes from view recycling. The NoLogin and Free branches of the edition `when` only set text on tvEditionDesc and never touch its visibility. Another branch probably hides it with isInvisible, so a recycled view keeps it hidden. Each of these two branches should set tvEditionDesc.isInvisible = false. Tests should cover two cases. A model that differs only in personalPlanName or expiration should not equal the original. Binding NoLogin or Free after a state that hid the description should leave it visible.